The documentation of `SavedStateController.performRestore` says it throws when misused. Today it does not enforce that itself: it hands the bundle straight to the underlying controller. Restore should be refused with a clear `IllegalStateException` in two cases: when the owner's lifecycle is past its initialization stage, and when the registry has already been restored. Otherwise misordered or repeated restores can go unnoticed. Saving should also fail early if the registry is missing.

Right now `performRestore` only forwards the bundle to `controller.performRestore`. It reads neither the owner's lifecycle nor the registry's restored state, so the "otherwise it throws" contract in the Javadoc depends on whatever the controller does. I could leave it to the controller, but I'd rather the wrapper state the rules itself. Then callers get predictable messages regardless of the controller. So I fetch `owner.getLifecycle()` and allow the restore only when the state is exactly `Lifecycle.State.INITIALIZED`. Otherwise I throw "Restarter must be created only during owner's initialization stage". Inside that branch I check `savedStateRegistry.isRestored()`, delegate if it is false, and otherwise throw "SavedStateRegistry was already restored."

A null bundle still means "no restored state" and still passes through. The restored flag only flips once the controller finishes, so a second call hits the exception. In `performSave` I add `Objects.requireNonNull` on the registry so a missing registry fails before delegation. Tests should cover a first restore in INITIALIZED succeeding, including with null, a second restore throwing, a restore after the lifecycle advances throwing, and save with a null registry throwing.